Several things in a multiplayer match misbehave. A lone tap is ignored, so the pause and options menus, and the sound toggle inside them, can fail to respond. The game-over screen shows the coin count from the previous frame, so a coin picked up just before time runs out is missing. The match should keep running when the multiplayer client goes away. Shields should absorb hits from a stunned player and from the miner. A vine placed on a tree should be moved off it, with other vines left alone. A sword in the player's box should hurt the same amount each frame whatever the room size. Tests should hold all of this.

The clearest cause is in GameScreen2's input handling. The running, paused and game-over touch loops each wrap their body in a check that `i!=0`. That means the first event in the list is never handled, and a list with one tap does nothing. That is why a single tap on a menu button is unreliable. The fix is to drop that guard and keep the existing `i >= len` check and the IndexOutOfBoundsException catch, the catch being what already covers the list shrinking while the loop runs. I want a test to go through pause, then options, then tap the sound button and confirm `soundEnabled` flips. Each of those taps arrives as a single event.

The game-over count is stale because, once `timer.getMinutes()>=5`, `coinsBitmaps` and `killsCountBitmaps` are rendered from `scoreText` and `killsText` before those strings are refreshed later in the same block. I'd rather render straight from `board.getCollectedCount()` and `board.getCoinCount()` than move the refresh earlier, because the rest of the Running block depends on that order. The test adds a Drop in the same frame the timer passes five minutes. It then checks the first coin bitmap with `sameAs` against a fresh `FontRenderer.renderLargeText("1", ...)` using the same colour arguments.

The send loop to other participants runs whenever `sendCount<45`, even if `game2.multiplayerClient` is null. In that case the match should simply stop sending and carry on, ideally showing DISCONNECTED. Guarding the send on a non-null client is the smallest fix. The test nulls the client for one frame, asserts the state is still Running, then restores the client so the rest of the scenario, including the leaderboard score of 1, still runs.

The remaining behaviours live in code I still need to look at. For the stunned hit, the test sets a remote hero's shield to 2, marks the local player stunned and runs one frame. It expects the shield at 0 and health down from 9 to 6. That pins both that the shield breaks and that the 3 health loss still applies. For the miner shot I'll set shield 2 before the tap and expect it to end at 0, keeping the existing `health <= 7` check. Shields are probably skipped on both paths today.

For vines, I move every entry in `board.enemies4` far off-screen, then put `enemies4[3]` on `walls2[0]`'s coordinates during the countdown. After one frame that vine should no longer sit on the tree, and `enemies4[0]` should still be at -1000. The second assertion matters because the relocation probably uses the wrong index, much like the turret line in Level that copies `enemies2[i]` positions. Such a bug would move the wrong vine.

For the sword, a new test joins BOB and CAROL so there are two remote players. BOB sends a GameResult placed at the centre of the camera with a sword flag set. After a settling frame, the local player should lose exactly 2 health in one frame. If damage is applied once per remote participant in a loop, it would scale with room size, and that is what this pins down. Adding the second peer is what makes the test meaningful.